On the favorites screen, tapping a tab's label text or its icon does nothing. Only a tap on the tab container itself turns the pager. Users expect a tap anywhere on a tab to open that tab's page, so the label and icon should behave like the tab.

In FavoriteMainActivity, onClick is bound through @OnClick to tab_1, tab_2, tb_tv1, tb_tv2, tb_iv1 and tb_iv2. The switch only has cases for tab_1 and tab_2, and its comment admits that clicks on the text and icon ids fall through and do nothing. So the handler already receives the click. It just never acts on it. The simplest fix is to add the text and icon ids as fall-through cases next to their container, so each one calls viewPage.setCurrentItem with the same index. I'd rather do that than stop the child views from being clickable, because the binding already names them. The highlight still changes only through onPageSelected, so nothing else has to move.

In SocialPeopleTest, the favorites test should grab the ViewPager by R.id.viewPage. It should click tb_tv1 and assert item 0, then click tb_iv2 and assert item 1. That pins both a label and an icon, one for each tab.